When music is playing and the shake-to-change-song setting is on, shaking the phone should skip to the next song exactly once. A gentle movement should do nothing. Today the app's first screen or client sets up shake listening, media buttons, the headset receiver and the media session along two separate paths. As a result, one gesture or key press can act twice. The test only exercises the detector when it is switched on by hand, so it cannot catch this. The app should respond to each shake once, and the test should prove it through the real startup path.

Two places react when the first activity or the service comes up. `PlaybackStateListener`, when the client count reaches 1, registers media buttons, enables `ShakeManager`, connects the headset controller and activates the older `MediaSessionManager`. The shown comment points to `app.task.NetworkStateReceiver` as doing the same setup at start, which I still need to confirm. Two active listeners would explain a shake skipping two songs, or a play/pause key toggling twice. I am keeping the single setup path the app already registers at start. I am removing the duplicate from `PlaybackStateListener` rather than adding guards inside each manager, because guards would hide the double registration instead of ending it.

The current `ShakeDetectorTest` resets `ShakeDetector.instance` and calls `setListening(true)` itself. That bypasses startup entirely, so it would pass even while shake is wired twice or not at all. Instead, I add the accelerometer to the shadow sensor manager, turn on `preference_shake_change_music`, and build `ActivityQueue` as the first screen. The detector should then be registered with the sensor manager without the test touching it. The preference has to be set before the activity starts, and the sensor has to exist before registration. The player is still marked playing after its thread reports paused on the missing file.

The test should pin three things: the detector is a listener after the first screen opens, small movements leave the current song alone, and one shake advances by exactly one song. The headset, media button and media session tests get matching changes, each going through the real service start, with the headset and media session tests no longer resetting singletons.